Several tab indicators across the app set their line mode with a bare `mode = 2`. That number gives a reader no clue which behaviour it selects. The wanted outcome: every indicator states its mode by name, so a reader can see the line keeps a fixed width without looking up the indicator class.

In this fragment the `GradualChangeColorLinePagerIndicator` is set up with gradient colours, a 24dp `lineWidth`, a 3dp `lineHeight` and `mode = 2`. The literal 2 presumably means the line uses the `lineWidth` given instead of following the tab or text width. Nothing in the code says so, except one comment in another activity ("line keeps the fixed width set above"). The same magic number is repeated on `AlonePagerIndicator`, `LinePagerIndicator` and the gradient indicator in other screens.

I'll refer to each indicator class's own `MODE_EXACTLY` constant rather than a single shared one. The classes are different types, and each should name its mode through its own API. I still need to confirm that each class's `MODE_EXACTLY` really equals 2 so nothing changes at runtime. Other files still using `mode = 2` need the same treatment. There's no behaviour to test beyond the indicator still drawing a fixed-width line.